The source factory still talks to a set of in-house wrappers for the media pipeline: its own media source, source builder, merging source, format, media item and MIME helpers, plus home-grown string, collection, pair and spread utilities. It also reaches straight into fields on the player source, the tweaks config, subtitle tracks and the data source holder. The rest of the player now uses the upstream media library, the Kotlin standard library and property-style access, so this factory no longer fits its collaborators. It should build the same playable source for every source type, with the same subtitle handling, on those shared types.

Right now the factory casts the resolved source to `PlayerSource` and reads `playerSource.player` and `playerSource.config` directly. It builds three cache data source factories from `sourceConfig.networkConfig.options`, and the HLS variant factory is created only for `SourceItem.Hls`. It then picks a `MediaSourceBuilder` per type, configures it through the in-house setters, creates the main source, and merges in any sidecar subtitle sources through the app's `MergingMediaSource` and a `SpreadBuilder` whose `list` field it reads. Along the way it reaches into public fields on the tweaks config, the subtitle tracks and `DataSourceFactoryHolder`.

The problem is that these types no longer match what the collaborators hand out. The builder, media source, merging source, `Format`, `MediaItem`, `MediaMetadata` and `DrmSessionManagerProvider` need to be the media3 types. MIME normalization should go through `MimeTypes.normalizeMimeType`. The utility calls belong to Kotlin's `StringsKt`, `CollectionsKt`, `Pair` and the runtime `SpreadBuilder`. The neighbouring classes probably expose state through getters now: `getPlayer`, `getConfig`, `getTweaksConfig`, track `getUrl`/`getLabel`/`isDefault`, and `setVariantDataSourceFactory`. The network config should yield `HttpConnectionOptions` through `getHttpConnectionOptions`, and `DownloadType` and `SubtitleTrack` move to other packages. I still need to look at each of those classes to confirm the exact accessor names. The track's `title` in particular appears to become `getLabel`.

I want a straight port rather than an adapter layer that keeps the old wrapper names alive, because that layer would just duplicate upstream APIs. I will read `getConfig()` and `getPlayer()` once into the existing `sourceConfig` and `player` locals and reuse them everywhere the code currently re-reads `playerSource.config` or `playerSource.player`. That covers the type switch, the rtp:// check, the stream keys, the subtitle tracks, the options and the DRM listener target. Likewise, the connection options are read once and passed to all three `createCacheFactory` calls. This matches current behaviour as long as the getters return stable values, which I should confirm.

The builder setters map onto `MediaSource.Factory` methods. The parse-subtitles flag goes to `experimentalParseSubtitlesDuringExtraction`, and the load error handler goes to `setLoadErrorHandlingPolicy`. The same `trackSelectionPolicy` and `adsLoader` objects now flow into `setSubtitleParserFactory` and `setCmcdConfigurationFactory`. Those pairings are the ones I'm least sure of, so I need to check that those objects really implement the expected interfaces. In the merge step the unused `EMPTY_ITEM` local goes away, and the array comes from `spreadBuilder.toArray` with `spreadBuilder.size()`. Options for the state wrapper are typed `SourceOptions` taken from `sourceConfig.options`.

Edge cases to keep intact. The variant factory stays null for non-HLS types, and the offline path still wraps it only when it exists. An rtp:// URL on a progressive source still short-circuits to the RTP factory, and the shared setters still apply to that branch. A null playlist config still leaves the builder untouched. Subtitle tracks without a URL, or with an empty one, are still skipped. Selection flags stay 1 for default and 4 otherwise, and role flags stay 1048576 for forced and 128 otherwise. A resolver result that isn't a `PlayerSource` still fails with ClassCastException, as the comment documents.

Tests should build a source for each type and assert three things: only HLS gets a non-null variant factory, rtp:// routes to RTP, and the parse-subtitles tweak reaches the builder. With sidecar text tracks present, the result should be a media3 `MergingMediaSource` containing the main source plus one source per usable track. The subtitle format should carry the normalized MIME type, label, language, id and the expected flags. DRM and media event listeners should be attached to the final, possibly merged, source.